Renaming a favourite list has no coverage. A user can open "Favori Listelerim" from the account tab, create a list, then tap the edit link on that list's row, type a new name and save. Nothing checks that this works. The server should store the new name and drop the old one, and the lists screen should show the new name in place of the old. A silent failure here would leave users with lists they cannot rename, or with a screen that disagrees with their account. The flow needs an end-to-end check against the server, like the one for creating a list.

The account job tests already drive the lists screen for creating a wish list. There is a test for that, createWishList. Editing an existing list goes through the same create-or-rename screen, which opens from the row's edit link instead of the message-text prompt. No test pins that path down. The list rows are bound as InfoRowBinding, so I can reach the edit link through DataBindingUtil.getBinding on the row's view and click it, rather than searching the view tree for it.

Both steps, creating and renaming, end the same way: take the fragment on top, put a name into its first EditText, and press btnSave. I'll pull that into a small private helper, saveListName, so the test reads as create-then-rename. After the first save I wait until the WishListFragment is back and "Balkon" appears. Then I pick the row by its text from the RecyclerView's laid-out children, not by position, because the order of the lists is not something I want to depend on.

There is one edge case. In a Robolectric run the recycler probably only lays out its first rows. If I reused the createWishList account, that test's list might push mine off the laid-out part, or the reverse. So I'll sign in as a different user, mert@example.com, and say why in a comment. I also idle briefly after each click that opens the edit screen, so the fragment is in place before I type into it.

The test should assert two things. First, the screen: once I'm back on WishListFragment, "Teras" is shown and "Balkon" is gone. Second, the server itself, through api().getAllWishlistEntries("current"): the names include "Teras" and no longer include "Balkon". The second check is what separates a real rename from a screen that only patches its local copy, and it catches a rename that creates a new list instead of changing the old one. The test needs imports for InfoRowBinding and WishListFragment. Other suites are getting similar edit-flow tests alongside this one, one for addresses and one for messages, but nothing in them changes what this test needs.